The pad player cannot ask the data service for a channel's box-play information today. It has no single call that returns playable video info or a clear reason for failure. It needs that request for two sources. One identifies the client by a play type such as "phone.android.vip", and the other by a client id. Both carry the play's session id, the app version, whether virtual mode or audio-only is on, and the terminal type. When the request fails, the player should still get a video item that says whether the connection or the parsing failed, so it can report the error properly.

DataService already wraps many handler-based requests. Each builds a Bundle, runs a handler, logs exceptions through LogUtils and returns a result. It has nothing for the box-play request that the pad player reads, so the player has no way to turn a channel id into a VideoItem. The two sources share almost every parameter: id, vvid, sv from getLocalVersionName, "virtualmode" and "isaudio" as "1"/"0", and "terminal". The only difference is that one sends "type" carrying the play sign and the other sends "clientid". I want two public entry points over one shared parameter builder and one shared loader, not two near-copies. The platform goes in the request path through DataCommon.platform, so I don't put it in the bundle.

The important part is how failures look to the caller. BoxPlayHandler's loadWithListener can report an HTTP state error through HttpUtils.HttpListener. I map status -2 to BoxPlay2.ERROR_PARSE and any other status to BoxPlay2.ERROR_CONNECT. An exception thrown out of the handler is logged and treated as a parse error. If the handler returns null without calling the listener, I default to ERROR_CONNECT, so errorInfo is never empty on a failed item. The listener runs inside an anonymous class, so I capture the error in a one-element final array rather than a field. That keeps the method free of shared state between concurrent calls.

On failure I build a bare VideoItem that carries errorInfo. I also stamp requestElapsedTime with SystemClock.elapsedRealtime(), which is why that import is needed. The player probably uses the time to decide when to retry or how long the request took, and elapsedRealtime is not affected by wall-clock changes. On success I leave the conversion to VideoItem.fromBoxPlay, so the mapping from BoxPlay2 fields lives in one place. I also need to check whether fromBoxPlay sets requestElapsedTime on the success path too. I could return null or throw instead of an error item, but then every caller would need its own null handling. One item type with errorInfo is simpler for the player.

On the player side, ChannelVideoView's notifyError and needRestartOnSeek are becoming overrides of BaseVideoView hooks, and isPrepared goes away. I should check that nothing calls isPrepared any more and that the base class declares both hooks as protected.

Tests should pin down the parameters and the error mapping. For the type source, the bundle must carry "type" and not "clientid", and the reverse for the client-id source. The flags must come through as "1"/"0". A -2 status must give ERROR_PARSE and another status ERROR_CONNECT. A thrown exception must give ERROR_PARSE, and a silent null must give ERROR_CONNECT. A failed item must have a non-zero requestElapsedTime. A successful response must come back through fromBoxPlay with no errorInfo.